On the landlord details screen, the host's head photo from the attestation data is not kept once it loads. Other phone and ID fields are stored, but the picture is dropped. Anything on the screen that later relies on the head photo ends up empty. It should hold the attestation's picture like the other fields.

When the attestation bean arrives, the code copies phoneNO, id and cardNo into fields. It then calls setIsIdentification for the phone, ID card and head rows. The head row gets attestBean.getPic() only as a passed argument. The head field is never assigned there, so anything in the activity that later reads head probably sees null or an old value, unlike the other three. I still need to check where head is used elsewhere, for example a click handler or preview.

The fix that matches the existing pattern is to assign head from attestBean.getPic() alongside the other assignments. I don't want to re-read the bean later; the sibling fields already set the convention. getPic() may return null or empty when the head isn't verified. That should flow through the same way the other fields do. A test should load an attestation with a picture and confirm head holds that value afterwards.